The contact-list classes are written against short, unreadable single-letter type and method names such as k, l, p, e_2, y, w and i.f. It is hard to tell that a handler is really a Kotlin lambda, a dialog or a callback. I want these classes written against the real Kotlin runtime, MaterialDialog and Kodein names, so the code can be read, reviewed and maintained without guessing. Behaviour must stay the same.

NumberSelectedHandler extends k, implements l, and overrides y. It holds a Contact, an e_2 dialog and a p callback. When a number string arrives it runs a null check through i.f, dismisses the dialog, forwards the number and the item through onNumberSelected.w, and returns z.n.a. Judging from the arity passed to super(1) and how they are used, these types are a Function1-style lambda base, a MaterialDialog, a two-argument function and the Unit singleton. I am not guessing at meanings beyond that usage. I will map each one to its real counterpart: Lambda, Function1, MaterialDialog, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point becomes invoke, and the callback is called through invoke as well.

Renaming only this file is not enough. The Kodein module definitions and the providers use the same short names, the cursor helper takes its runtime types from the short z packages and calls Intrinsics.f, and callers go through y or invoke on them. All of them have to move together, or overrides stop matching and the build breaks. The logic stays as it is: dismiss first, then forward, with the same null-check message "number". A test should check that invoking the handler with a number dismisses the dialog, then calls the Function2 with (number, item), and returns Unit.INSTANCE.